BmiFragment does not build. It declares androidx.fragment.app.Fragment as its parent, but the bodies call and override short methods such as m(), i(), a(Bundle) and b(). Those do not exist on that class, so the @Override annotations and the calls fail to compile. The fragment should build against the standard Fragment API, so its creation, argument reading and detach handling actually run.

BmiFragment extends androidx.fragment.app.Fragment, but its code is written against a different surface. The keyboard helper and the action bar title both reach the host through m(). Argument reading sits in an override named a(Bundle) and uses i() for the bundle. The listener is cleared in an override named b(). Fragment has none of these, so the overrides cannot bind and the calls cannot resolve. What they do is clear from context: m() is the host activity, i() is the arguments bundle, a(Bundle) is onCreate and b() is onDetach. I map them onto getActivity(), getArguments(), onCreate and onDetach. The logic stays the same: it still sets the "BMI" title, reads "param1" and "param2" only when arguments exist, and drops the listener on detach. I rename only, rather than wrapping the short names in helpers, because that keeps the file readable and matches the real lifecycle.

The sibling fragments (ProteinFragment, SellingPriceFragment, SalaryCheckFragment) need the same treatment. They also need their parent import moved, and SellingPriceFragment and SalaryCheckFragment need their interstitial ad calls moved to the named InterstitialAd and AdRequest API. Other parts of BmiFragment, such as onCreateView and onAttach, still need a look. The cast to MainActivity assumes that host, and getActivity() can be null after detach, the same as before. A test should check that arguments land in argument1 and argument2, that the title is set on view creation, and that listener is null after detach.